The 历史 tab only lists the records that existed when it was first opened. If I open 历史, go to the home tab, make a phone QR code (enter a contact and number, tap 生成二维码) and then come back to 历史, the new record is missing. It stays missing until the app is restarted, even though it is saved. The history page should show every saved record each time it is shown, including ones created on other tabs since it was last visible. Otherwise users think their codes were never saved.

Today StableFragmentTabHost handles a tab switch by hiding the page being left and showing the page being entered. Pages restored by the fragment manager are handled the same way: all but the current one are hidden. Its class comment says this is on purpose, so that each page keeps its view and state. The catch is that a hidden fragment never goes through its view lifecycle again. HistoryFragment probably loads its list when its view is created, so the list stays frozen at whatever the database held the first time the tab was shown.

I could keep the hide/show behaviour and make HistoryFragment reload itself in onHiddenChanged, or observe the table reactively. That would only fix this one page, though. Any other tab that reads data in its view setup would have the same stale-data bug. It would also leave the tab host behaving differently from androidx's FragmentTabHost, which is what a reader expects from a fragment tab host. So I am changing the host itself. The page being left gets detached, and a page that already exists gets attached when it is shown again. It then rebuilds its view and reloads its data.

The isDetached branch in the tab-change transaction collapses. Both cases become a plain attach, which should be harmless for a fragment that is not detached. The restore loop in onAttachedToWindow detaches instead of hides. It still checks !isDetached, so fragments that were already detached are left alone. The class comment and the inline comment must now describe detach and attach, not hiding.

One consequence is that a page no longer keeps its view while off screen. Anything held only in views, such as scroll position, will reset. The fragment instance survives detach, so state kept in fields survives too. I still need to check whether the history page's remembered type filter lives in a field, in preferences, or in a view. The existing filter test should tell me whether it still holds after the host change.

The main history test currently opens MainActivity, switches to tab 2 and expects the three seeded rows. That exercise never leaves the tab, so it cannot catch the bug. I will rewrite it to reproduce the user's path. It clears the dao first and opens 历史, waiting for "暂无记录". Then it switches to tab 0 and clicks 电话 on HomeFragment. It fills the two EditTexts with "Li" and "13912345678", taps 生成二维码, and waits for the detail page and for the dao to be non-empty. Finally it switches back to tab 2 on the same HistoryFragment instance.

The test has to pin three things down. After returning, the page shows exactly one row, reading 电话, 联系人：Li, 手机号码：13912345678. Tapping that row opens QRcodeDetailFragment with INTENT_ID equal to the stored record's id. And INTENT_STR1 is 联系人：Li. Reusing the same page object confirms the fragment instance is reattached rather than replaced. The seeded newest-first ordering and the WiFi row contents checks move into the filter test, which opens the page directly on the seeded data. That keeps those checks covered. The test needs imports for EditText and HomeFragment, and its class doc should mention records made since the tab was last shown.